The first transition in expert_CurrentImageView is called "push", but what it draws is a rectangle that shrinks from the right as progress grows. That is a slide or wipe, not a push. The misleading name confuses anyone reading or extending the transitions. The effect should carry a name that matches what users see.

Right now mTransition == 1 calls drawPush. That method opens a saveLayer and draws the new bitmap over a rectangle whose width shrinks as mDelta grows. The method's doc says delta 0.25 on a 400 px view leaves 300 px. Nothing moves the old image aside as a push would, so the name and the class comment describe a different effect. I'm renaming the method to drawSlide and updating the class Javadoc so that 1 reads as slide.

I keep the numeric values 1 and 2 and the fallback for other values exactly as they are. Callers probably set mTransition by number, so they don't need to change. I'll still search for any other references to "push" as a label, such as strings, menu text, or callers in files I haven't checked. Since the method is private, the rename stays inside this class. There is no behaviour change to test. It is enough to check that transition 1 still renders the shrinking rectangle.